LogInJobTest fails whenever it shares a Robolectric sandbox with another test class that has already started the app. The app reads its cloud URL only once, when its Server class loads. After that, this class's new port is ignored, and the app talks to an address where no cloud is listening. The test should pass however the classes are grouped into sandboxes.

Today startCloud calls CloudServer.start(0) on a free port and then sets the hubble.cloud.url system property to cloud.baseUrl(). The class comment assumes this class gets a sandbox of its own, so the Server class loads fresh and picks up that property. If an earlier class in the same sandbox already loaded Server, then Server.bootstrapUrl holds that class's address. Changing the property has no effect, and the app's requests go to a port nobody serves. I could try to reset or reload Server, but its value is fixed at load time, and forcing a fresh sandbox just hides the sharing. Instead I let the cloud follow the app. First I reserve a free port with a throwaway ServerSocket and set the property from it, so that if Server has not loaded yet it picks up that address. Then I read Server.bootstrapUrl, parse its port with URI, and start CloudServer there.

There is an edge case. The socket closes before the cloud binds, so the port could in principle be taken in between, but that is unlikely. If bootstrapUrl comes from an earlier class, that class's cloud has probably stopped by now, so its port should be free. That still needs a look at the AfterClass teardown. The register call already uses cloud.baseUrl(), so it follows along. The class comment needs to stop claiming a sandbox of its own. A test run should pin this down with LogInJobTest running after another class in the same sandbox, and login should succeed.